The child-bounds accessors on GeoCluster have misleading names. readParentBounds actually returns a child's lower corner, and readChildBounds returns that same child's upper corner. Callers read them as parent-versus-child and misuse or misdocument them. The names should say which corner of which child is being read.

In GeoCluster, both methods look up row h from header2 column 1 at index + 1. The javadoc calls one "lower bounds of a child" and the other "upper bounds of a child", and the comment says rows h - 1 and h hold the lower and upper corners. So neither method reads anything about a parent. Callers already treat them as a pair: DatasetView's fillLowCorner and fillHighCorner, its midpoint calculation, TileStreamWriter's xmin/ymin, and the child creation in GeoCluster. In this loader they fill p and c, and the comment here even calls the pair "parent bounds x,y, child bounds x,y", which is confusing.

I'll rename the two methods to readChildLowerBounds and readChildUpperBounds. I'm not adding a new combined accessor, because every call site passes its own array and I want to keep behaviour identical. Every caller needs updating: this loader's two sites, TileStreamWriter, DatasetView and GeoCluster itself. The entry-format comment here probably needs a look too. Behaviour doesn't change, so a compile plus the existing tile round-trip tests should cover it.